The radio playback service is hard to read and maintain. It passes bare numbers where Android and ExoPlayer define named values: SDK level checks, media session playback states, wake lock mode, and MP3/TS extractor flags. It also carries dead code: locals that are never read, string comparisons whose results are thrown away, a context lookup whose value is discarded, and a helper used only to build a plain string. I want this cleaned up so each value says what it means and the dead code is gone. Runtime behaviour must stay exactly as it is.

The service compares `Build.VERSION.SDK_INT` against the bare numbers 26 and 21. It also uses 26 in `@TargetApi`. It calls `updateMediaSession` with 3 and 2. It hands `setWakeMode` a 1, and it configures `DefaultExtractorsFactory` with 1 for MP3 and with 8 and then 1 for TS. A reader has to know the framework tables by heart to follow any of it. Each of these has a named constant with the same value: `Build.VERSION_CODES.O` and `LOLLIPOP`, `PlaybackStateCompat.STATE_PLAYING` and `STATE_PAUSED`, `PowerManager.PARTIAL_WAKE_LOCK`, `Mp3Extractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING`, and `DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS` and `FLAG_ALLOW_NON_IDR_KEYFRAMES`. Swapping them in changes nothing at runtime. These are compile-time constants, so the bytecode comparisons and arguments stay the same.

The extractor block needs care. The two `setTsExtractorFlags` calls come one after the other, so the second one probably replaces the first rather than combining with it. I keep both calls in the same order with the matching names, so behaviour is unchanged. Once the names are in place it is much easier to see that the access-unit flag likely never takes effect. That is worth looking at on its own, because changing it would alter playback.

The dead code is easy to spot. `onSkipToNext` and `onSkipToPrevious` each read `MediaButtonReceiver.pressCount` into a local that is never used. `cancelAllNotifications` copies the SDK level into a `sdk` local just to compare it once. The source-to-type mapping has nested `if` blocks that call `source.equals(...)` and discard the result, and in both branches `type` ends up as "EDP" anyway. `startHandlerThread` calls `getApplicationContext()` and ignores what it returns. The `UnknownHostException` handler assigns `sessionCookie3` to an unused `content`. None of these has a side effect in the lines I'm changing. Reading a static field could in principle trigger class initialisation, but `MediaButtonReceiver` is almost certainly loaded already whenever media buttons reach the session. The log line in `startAlarmVolumeIncrement` goes through `IntentHelper.newBuilder`, and it can just be a plain `StringBuilder`. The `Integer.valueOf` around `retryCount - 1` in the toast format is redundant because autoboxing does the same thing.

Removing `IntentHelper` from this file means its import goes too. I still need to check that nothing else in the file uses it, or the build breaks. The new constants need imports for `Mp3Extractor` and `DefaultTsPayloadReaderFactory`. I also have to confirm that `PowerManager` and `PlaybackStateCompat` are already imported. `PlaybackStateCompat` probably is, since the media session code uses it. `PowerManager` I have to check.

I could pull these numbers into local constants on the service itself. I'd rather not. The framework and ExoPlayer names are what other Android developers know, and they connect straight to the documentation. Local aliases would only add a layer to look up.

No behaviour should change, so tests should pin down the current outputs. After the start path runs, the media session should report the playing state, and after stop or error paths it should report the paused state. The source-to-type mapping should give "MDP" or "EDP" exactly as it does now for every source letter, including "C" and "K", which differ between the two branches. The retry toast text should format the try count the same way. A build check also covers the import changes.